The Kotlin list-activity base class is hard to work with. Its calls on the refresh layout use single-letter method names that say nothing about what they do. Its subclass hooks have names like `blockDialog`, `setupTitleAndLoading` and `isRefreshEnabled2`, which don't describe their jobs and don't match the hooks the list fragments use. The refresh and load-more switches also look crossed: a subclass that turns off load-more seems to turn off pull-to-refresh instead. The activity should read like the fragments, expose the same hook names, and apply each switch to the right feature.

Today `initView` in this base activity sets up the refresh layout with `s(isLoadMoreEnabled)` and `n(isRefreshEnabled2)`. It then sets the layout manager from `setupTitleAndLoading()` and installs `blockDialog` as the adapter. Paging and refresh completion go through `e()`, `c()`, `a()`, `a(false)` and `n(...)`. The listeners are registered as `a(...)` with wrapper types whose single-letter names are unclear. None of these names say whether a call finishes a refresh, finishes a load-more, or toggles a feature. That is why the code is hard to check.

The list fragments in the project are moving, in this batch, from the same single-letter calls to the refresh layout's descriptive methods. That gives me a reliable mapping: their `s(isRefreshEnabled())` becomes `setEnableRefresh`, and `n(isLoadMoreEnabled())` becomes `setEnableLoadMore`. Applying that mapping to the activity shows the problem. `s(isLoadMoreEnabled)` feeds the load-more flag into the refresh switch, and `n(isRefreshEnabled2)` feeds the refresh flag into the load-more switch. So an activity that returns false for load-more probably loses pull-to-refresh and keeps load-more. Translating the names is the most direct fix, because it makes the crossed wiring visible. In the same step I route `isLoadMoreEnabled()` to `setEnableLoadMore` and `isRefreshEnabled()` to `setEnableRefresh`. The other calls map the same way: `e()` to `finishLoadMoreWithNoMoreData`, `c()` to `finishLoadMore`, `a()` to `finishRefresh`, `a(false)` to `setNoMoreData(false)`, and `n(true/false)` in `finishRefresh(total)` to `setEnableLoadMore`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, passed as lambdas.

I could keep the old hook names and only fix the two switch calls. But the fragments already use `createAdapter()`, `createLayoutManager()`, `isRefreshEnabled()` and `isLoadMoreEnabled()`. Aligning the activity with them means a subclass author sees one vocabulary across both kinds of screen. The changes are:
- `blockDialog` becomes `protected abstract fun createAdapter()`.
- `setupTitleAndLoading` becomes `createLayoutManager`.
- `isLoadMoreEnabled` changes from a property to a function.
- `isRefreshEnabled2` is dropped in favour of `isRefreshEnabled()`.
- The doc comment on `initView` names `isRefreshEnabled` instead of the old property.

`isRefreshEnabled()` probably comes from a supertype, and I need to confirm it exists there and defaults sensibly. `loadData` likewise becomes `abstract override`, which only compiles if a supertype already declares it. Its visibility will then follow that declaration rather than being protected here, and I should check that this is acceptable.

Some behaviour stays exactly as it is. `finishLoadMore(total)` still marks no more data when `pageIndex >= total`, and otherwise finishes, clears the no-more-data state and increments `pageIndex`. `finishRefresh(total)` still re-enables load-more first and disables it again when `pageIndex >= total`. `stopRefresh` still finishes a load-more rather than a refresh. Both `showData` variants still finish the refresh before handling an empty list.

The renames break every subclass that overrides `blockDialog`, `setupTitleAndLoading`, `isRefreshEnabled2`, or reads `isLoadMoreEnabled` as a property. All of those need a look and updating. A subclass that overrode `isLoadMoreEnabled` as a property will fail to compile, which is better than silently keeping a stale override. The fragments in this batch are renaming `getLayoutId6` to `getLayoutId` and `handleErrorWithCallback` to `handleErrorWithListener`, so callers of those need checking too.

A test should build a subclass that disables load-more but leaves refresh enabled, run `initView`, and assert that the refresh layout has refresh on and load-more off. It should then reverse the two flags and assert the mirror result. It should also check that:
- `finishLoadMore(total)` with `pageIndex` equal to `total` leaves no-more-data set and does not advance `pageIndex`.
- A smaller `pageIndex` advances it by one.
- The refresh and load-more listeners call `refreshData` and `loadMoreData` respectively.